The source-change hooks in the video player base class carry a stray "2" suffix: onSourceChanged2 and onSourceNotChanged2. Their log messages already say onSourceChanged() and onSourceNotChanged(). Subclass authors override these hooks, so the names should be clean and match what the logs print.

Right now BaseVideoPlayer's source-setting path compares the incoming source with the current one. On a change it stores the new source and calls onSourceChanged2; otherwise it calls onSourceNotChanged2. Either way, a finally block then calls prepareEngine. The base implementations only log, and already name the hooks without the suffix. ExoVideoPlayer overrides both. In onSourceChanged2 it builds the media source and resets subtitleTrackSelector. In onSourceNotChanged2 it seeks to 0 when the player is in STATE_ENDED. The suffix carries no meaning and makes the hooks awkward to override.

I'll rename both hooks in the base class, its call sites, and the ExoVideoPlayer overrides, all in one step. The risk is Java overriding: if any subclass keeps the old name, it silently becomes a plain method that never gets called. The @CallSuper on onSourceNotChanged also needs to stay in place. I still need to search the project for other subclasses or callers of the suffixed names. A test should check that a new source triggers the media rebuild and that re-setting an ended source rewinds to 0.